ComposableAction still types its content callback as the project-local NoArgFunction. Sibling composable classes are moving to the standard Kotlin function types. Its constructor should take and store the standard zero-argument Kotlin function type, so it composes cleanly with callers passing ordinary Kotlin lambdas.

ComposableAction implements Function2 and is invoked by the composer with a Composer and an Integer. It holds a `content` callback of type NoArgFunction plus a Modifier, and in `invoke` it copies `content` into a local before switching on `variant`. Related classes such as BarContent, SelectableRowContent and ComposeContentWrapper are switching their NoArgFunction fields and parameters to Function0. If this class keeps NoArgFunction, callers passing a Function0 will no longer type-check against its constructor. So I change the field, the constructor parameter and the local in `invoke` to Function0, and import kotlin.jvm.functions.Function0.

I keep the local name `noArgFunction` so the switch body stays untouched. I'm not adding an adapter from NoArgFunction, because a single standard type is the point. Every call site that constructs ComposableAction still needs a look to confirm it passes a Function0. A compile-level check that each variant still invokes `content` properly is the main thing to confirm.